The banner carousel on the theme category screen misbehaves. Auto-advance does not reliably walk through every banner before going back to the first. After the user swipes, it resumes from a stale position instead of the page they left it on. Repeated touches can leave several rotations running at once, so the banner jumps faster than every 3 seconds. The rotation also keeps running after the screen's view is gone.

Separately, when a category has no banner, the right title-bar button shows the home icon instead of the search icon.

All of these should behave as expected.

The runnable decides when to wrap by comparing `mCurrentBannerPos` with `mHeaderViewPager.getChildCount()`. That is the number of attached page views, not the number of banners. With offscreen pages retained the two can differ, so the counter can wrap early or run past the real page range. I'll bound it by the adapter instead: wrap to 0 once the position is at `getAdapter().getCount() - 1`, and also wrap when the adapter is null so the runnable never dereferences a missing adapter. With zero banners the count check makes it wrap on every tick, which is harmless.

The counter is also never updated when the user swipes. `onPageSelected` only moves the mini-dot, so the next tick jumps relative to the old auto-advance position. Setting `mCurrentBannerPos = position` there keeps the dots, the pager and the counter in step.

Lifecycle is the other half. On `ACTION_UP` the code posts the runnable again without removing any pending copy. A tap that never went through the drag branch therefore adds a second loop, and each extra one speeds the rotation up. Removing the callbacks right before that post makes it idempotent. Nothing stops the loop when the view is destroyed, so it keeps calling into a dead pager. I'll remove the callbacks in `onDestroyView`; a recreated view starts rotation again through its normal setup. `mHandler` is probably always non-null by then, but that is worth a look since the touch handler guards for null. I'll also correct the stale comments in the runnable.

The title-bar fix is a one-resource change: the no-banner branch should set `btn_search_b` on the right button rather than `btn_home_b`.

Tests should pin down four things. Over successive 3-second ticks the pager visits every page index in order before returning to 0. After a manual swipe, the next tick advances from the swiped page. Several touch lifts still yield one advance per interval. No advance happens after the view is destroyed.